The game-history query callables don't build cleanly against the rest of the project. They run queries through `ViewFinder`, look up columns through `ViewUtils`, and import `RoomDatabase`, `RoomSQLiteQuery` and `DateConverter` from bare `room`, `util` and `converter` packages. Those helpers sit in unrelated packages and are named unclearly. The sibling DAO query classes are moving to Room's standard query and column-lookup utilities and the project's database converter package, and this class should match. Its observable behaviour must stay the same: the same rows, the same counts, and null for an empty single-row lookup.

Every branch of `HistoryQuery2` follows one pattern. It opens a cursor with `ViewFinder.query(database, statement)`, which lives in `app.coroutine.dispatch`. It then resolves the `id`, `game`, `score`, `date` and `target_date` columns by name through `ViewUtils.columnIndex`. Finally it maps each row into a `GameHistoryEntity` and converts the game code with `DateConverter.toInfo`. The count branches, kind 6 and the default that also serves kind 7, skip the column lookup and read column 0 of the first row. They fall back to 0 when the cursor is empty. `ViewFinder` is probably a thin wrapper over Room's query helper and `ViewUtils.columnIndex` a wrapper over its column lookup, but both names are unclear. Their packages also say nothing about database access.

The underlying need is consistency. The other DAO callables, for piano music, level history and the ObviVia history, are being pointed at `androidx.room.util.DBUtil` and `CursorUtil`. They are also moving to `app.database.converter.DateConverter`. If this class keeps importing from `converter`, `room` and `util`, it depends on a parallel set of types that the rest of the DAO layer no longer uses. That risks mismatched `RoomDatabase` types and a build that does not resolve.

I'll call `DBUtil.query(database, statement, false, null)` directly rather than keep a project-level wrapper. Passing `false` means no copy into a fully materialised local cursor. Passing `null` means no cancellation signal. Those are the plain defaults for these callables, and they match what the sibling classes now use. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`. A missing column then fails loudly at the lookup instead of yielding a bad index used later in the loop. I don't know for certain whether `ViewUtils.columnIndex` threw or returned -1. Since every query here is `SELECT *` over the history table, the named columns should always be present, so I expect no difference in practice.

The converter method becomes `toGameInfo` in the new package. The surrounding behaviour stays as it is. `enumConverter.getClass()` still runs first, so a null converter raises NullPointerException. A game code that does not convert still aborts the whole load rather than skipping the row. The list branches still size the `ArrayList` from `getCount()`. The single-row branch still returns null only when `moveToFirst()` fails. The count branches keep their 0 fallback for an empty cursor. All the `try` blocks keep their existing cleanup.

Beyond this file, `app.database.converter.DateConverter` must actually expose a static `toGameInfo` that accepts the nullable Integer game code and returns a `GameEnum`. Any remaining callers of the old `toInfo` need a look, and so do other imports of `ViewFinder`, `ViewUtils` and the bare `room` package. Once nothing references those helpers, they can probably be retired. That is a separate step, though.

Tests should use an in-memory Room database seeded with a few history rows. They should check that each list query kind returns the same entities as before, in the same order, with ids, scores and dates intact. They should check that the count kinds return the row count, and 0 on an empty table. They should check that the single-row query returns null when nothing matches. A further case should assert that a row with a game code that does not convert still makes the load throw rather than silently dropping the row.